In SingleView's click handler, the local variables that build the detail-page URL are named `uuu`, `nlb` and `iiib`. The names say nothing about what they hold, which makes the code hard to read and review. They should get descriptive names, and the loaded URL must not change.

Right now the handler starts from NetworkConstant.sPortServe() plus "News_Content?id=" and stores it in `uuu`. When tsouBean is a NewsListBean, it casts it to `nlb` and appends getIid(). When it is an ImageListBean, it casts it to `iiib` and appends getId(). Any other type loads the base with no id. The result goes to mWebView.loadUrl. The logic is fine. The trouble is only that these cryptic names hide intent.

I'll rename them to `url`, `newsBean` and `imageBean`. This is a pure rename: the same concatenation, the same instanceof order, and the same fallthrough for other bean types. I'm not restructuring it, for example by folding the id lookup into a method on TsouBean. That would touch other classes and risk changing which id each type uses, since news uses getIid and images use getId. I'm making similar readability renames elsewhere, such as ADLayout and MainHomeActivity. A test should check that the URL built for each bean type, including the no-id fallback, is unchanged.